When the room head decor manifest check retries, the earlier request's callback clears the checking guard even though the retry is still in flight. Overlapping checks can then start duplicate requests. Only the latest request should release the guard.

Right now the check sets the checking flag to true before it calls ApiManager.GetRoomHeadDecorManiFest. The callback's finally block then sets it back to false unconditionally. That protects against exceptions leaving the guard stuck. But there is a retry path, probably driven by fetchTime, that can start a new request while an older callback is still finishing. When that older callback's finally runs, it clears the flag out from under the newer request, so the next call sees no check running and fires another one.

I'll stamp each request with a number taken from a counter that increments on every start. The finally block clears the flag only if its number still matches the latest one. A plain boolean can't tell whose request is ending, and skipping the clear altogether would bring back the stuck-guard problem. The normal single-request path behaves as before.

A test should start a request, trigger a retry, complete the first callback, and assert isChecking() stays true until the retry's callback completes.